The currency package and the verbalization methods use the unclear name "lorridor", as in lorridorCurrency, lorridorDate, lorridorRange and lorridorWord. Callers and readers cannot tell what these do. The package and methods should carry a plain, descriptive name ("verbalize"), with currency rules, the French converter and tests all kept consistent.

Right now CurrencyRecord lives in currency.lorridor. FrenchMilafen exposes lorridorCurrency, lorridorDate and lorridorRange, and privately uses lorridorDecimal, lorridorWord, lorridorDigits and lorridorNumberString. The word means nothing to a reader, while the class comment already describes these methods as turning numbers and currency into words. "Verbalize" says exactly that. I'm renaming the package to currency.verbalize and every lorridorX method to verbalizeX. I'm keeping the behavior and signatures as they are, because this is naming only.

The overridden methods probably come from a shared base or interface. Those declarations, and any other language implementations, have to be renamed along with them, or the @Override annotations will stop compiling. The callers need the same update: HalfCurrencyRule, CurrencyRule, SimpleCurrencyRule, DecimalCurrencyRule, the audio-side importer and this test. The existing MoneyConverterTest assertions ("quatre euros, cinquante centimes" and "quatre euros") stay unchanged and now call verbalizeCurrency. They pin down that the rename leaves the output as it was.